Two kinds of failure keep leaving the local store half-written. When a resaved news card or a saved bookmark has no read time, call-to-action type or params, or layout colours, the save throws. The cards after that one in the batch are probably never stored, so edits to them are lost. Separately, if a database upgrade fails partway, the steps that already ran stay applied, and every later start fails on them again. Saves should cope with missing optional fields. A failed upgrade should leave the database as it was, so the next start can finish it cleanly.

Android's bindString rejects a null value, and several bindings in NewsDao's update path and BookmarkStore's insert pass fields straight through. Those are the read times, callToActionType, callToActionParams and, in BookmarkStore, cardLayoutColors. Neighbouring bindings already map null to an empty string, and NewsDao even substitutes a default JSON for null layout colours. So the fix is to apply the same empty-string convention to the remaining nullable fields rather than switch to bindNull. Readers of these columns probably expect a string, and I'd rather not change what they see.

The upgrade problem is structural. openAndUpgrade calls onUpgrade, and from the tbl_opinions step onward nothing is wrapped in try blocks. An exception therefore skips setVersion, and the comment claims the steps simply run again next time. That is not true without a rollback. The steps before the failing one stay applied, and re-running something like CREATE TABLE tbl_opinions then throws on every start. I'll run the whole onUpgrade call inside one transaction on myDB, mark it successful only after onUpgrade returns, and end the transaction in a finally. SQLite keeps schema changes and the user_version pragma transactional, so setVersion rolls back with the rest. I also want to close myDB there and close the handle the constructor opens with openOrCreateDatabase, which is currently discarded. Before closing myDB I need to confirm it is a handle openAndUpgrade owns and not the one getDatabase hands out. The comment above the upgrade step needs updating to say the steps are rolled back.

The other option the code suggests is wrapping the later cases in try blocks like the earlier ones. That would swallow real failures and still bump the version over a missing schema. Cases that already catch their own exceptions should still behave inside a transaction, but that is worth checking.

For tests, one test resaves the feed with a card missing read time and call-to-action, and checks that a later card's changed title is stored. Another saves a bookmark with null layout colours. A third pre-creates tbl_book_mark with the column a later step adds, so initDatabase throws. It then drops that table, runs initDatabase again, and expects the stored version to equal dbVersion.